The profile screen assumes that every profile field is always present. Real workspace and employee profiles often lack a workspace title, phone, email, address, description, department, position, company or badges. The view contract should accept these as absent, so the presenter can pass missing data straight through without crashing or inventing empty placeholders. The view then decides how to show or hide each missing field.

Right now ProfileView declares every text argument of setupHeadInfo, the three setupProfileInfo overloads and setupEmployeeCompany as non-null String, and the employee badges as a non-null List<Badge>. Profile data coming from the backend can plainly be partial, so callers either have to coerce to empty strings or risk a null reaching a non-null Kotlin parameter. I'd rather make the contract honest and declare those parameters nullable. Substituting defaults in the presenter would hide the difference between "empty" and "missing" from the view. Name, the avatar arguments and the boolean flags stay non-null, since a profile without them makes no sense here.

The generated Moxy state class has to mirror this exactly. Its command classes and override signatures for setupHeadInfo and each setupProfileInfo variant get the same nullable types, and the queuing behaviour stays as it is. Every ProfileView implementation (fragment or activity) must change its overrides too, and probably add null handling, such as hiding a row when the value is null and treating null badges like an empty list. Presenters feeding these methods still need a look to drop any `!!` or `orEmpty()` workarounds. A test should attach a view after calling each setup method with nulls, and check that the queued command delivers the nulls unchanged.